Many list screens set their ListView cache color hint with a bare literal 0, as in ListReviewsActivity's reviews list. The intent is a transparent hint, so scrolling doesn't flash a solid background, but a magic number hides that intent. Every such call should express transparency explicitly and readably, the same way across the app.

In ListReviewsActivity the reviews ListView gets setCacheColorHint(0), and the comment above it says a transparent cache hint stops the background flashing while scrolling. Zero is numerically the fully transparent ARGB value, so behaviour is already right. The literal is the problem: it reads like "no color" or a default, and nothing ties it to transparency. The same bare 0 shows up in many other activities, among them PlugInB2CActivity, WhereBuyActivity, HisDPActivity and Main.

I'll use the platform constant Color.TRANSPARENT and import android.graphics.Color in each file. A hand-written 0x00000000 would be equally correct but less self-describing, and a project-level constant would add indirection for no gain. Since Color.TRANSPARENT equals 0, rendering shouldn't change. A test only needs to pin down that getCacheColorHint() still returns 0 after setup. The existing comments, including the Chinese ones, can stay as they are.